Each scheduled-process test in the billing suite (statement printing, statement generation, invoice jobs, turnover forecast and others) carries its own private copy of the same small JDBC helper. That helper prepares a statement, binds the positional values and runs the update. The copies are identical boilerplate and can drift apart, and every new test has to paste the helper in again. The tests should instead share one statement-execution helper next to the existing test server support. Fixture setup should behave exactly as it does now.

In StatementTextPrintTest, every write to the database goes through a private static exec(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, calls setObject(i + 1, value) for each vararg and then executeUpdate. The same helper drives the whole fixture. In setup it merges the PROCESS row, inserts currency, plant, business unit, invoice frequency, payment terms and the debtor addresses, customers and billing info, and creates the SEQ_STATEMENT_B4BU sequence. setting() uses it to merge SYSTEMSETTING rows, openItem() to insert ARTRANSACTION rows, and runOnce() both to merge the PLANTPROCESS row and, in its finally block, to set ACTIVE = 'N'.

There is nothing wrong with the helper. The problem is duplication. InvoiceJobGeneratorTest, StatementGeneratorProcessTest and TurnoverForecastTest each have their own exec that drives their setup. TestServer already gives these tests start() and connection(), so a shared update(Connection, String, Object...) belongs there, and I'll add it in that class. Each test then calls TestServer.update and drops its private copy.

I could also have pulled exec into a common base class for these tests. But they are plain classes that reach TestServer through static calls, and adding inheritance just for one method is heavier than putting a static method on the utility they already use. I also keep the qualified TestServer.update form rather than adding a static import. The qualified name makes clear that the call reaches into shared infrastructure, and it fits how TestServer.connection() is already written here.

The behaviour has to match exactly. The shared update must bind with setObject at 1-based positions, close the statement, and throw on failure so setup fails loudly. Some calls pass no values at all: the PROCESS merge, the create sequence statement, and several inserts in the other tests. Those must work with an empty varargs array. The values passed include longs, ints, doubles, Strings and a Timestamp, so setObject has to keep inferring the types as it does now. Returning the update count would do no harm, but no caller here reads it. In runOnce, the deactivation in finally must still run when the task throws. Moving the helper leaves that unchanged.

Once the local exec is gone, the PreparedStatement import in this file may become unused. number() and whatever reads plantProcess probably still use JDBC types, so I need to check which imports are still needed before removing any. The other tests need the same sweep, and any further files that declare their own copy of exec should move over as well, so the helper exists in one place.

No new test is needed, since the change is behaviour-preserving. The existing tests are the check. StatementTextPrintTest should still build its plant, debtors and open items, run the statement process and produce the same printed output. The other migrated tests should pass unchanged. If binding order or type handling in the shared update were wrong, these fixture inserts would fail or give different amounts right away.